The camera identify screen still uses the old ad entry points. These are an `AdManager` from a different package, an "ad gate" with its own enabled flag, and a direct `showAd` call for the results interstitial. The other screens (history count, QR result, word result, save dialog and others) are moving to a single way of asking whether ads are available and of loading interaction and reward ads. This screen should make the same decisions the same way. Otherwise ad behaviour drifts between screens, and the build breaks as the old entry points are phased out.

Today the camera identify activity imports `AdManager` from the `ad` package and `AdVideoListener` from `listener`. Other screens already use `net.AdManager` and `ads.listener.AdVideoListener`. It decides whether the ad gate is active in two places, the capture branch and `isAdGateActive`, using `getAdGate() != null && getAdGate().isEnabled()`. `showInterstitialAd` only checks `AdManager.getInstance() != null` and then calls `showAd` with `InterstitialAdCallbacks`. The neighbouring screens are switching to `AdManager.getInstance().getService(AdPlugin.class)`, both as the availability test and as the object that loads ads. This screen is left on a separate, older API.

I will point the imports at `net.AdManager`, `ads.core.AdPlugin` and `ads.listener.AdVideoListener`. Both gate checks will become "an `AdPlugin` service is registered." I am not keeping a separate enabled flag beside it, because the other screens no longer consult `isAdEnabled()` on the manager either. That is a real change in meaning: when a plugin is present, the gate now counts as active even where the old `isEnabled()` might have said no. The interstitial will go through the plugin's `loadInteraction` with an `InteractionListener`, as the history count screen does. Its `onResponse(boolean shown)` still calls `compressAndIdentify`, so compression still starts whether or not the ad showed, and the loading dialog still covers the wait. The `showAdThenIdentify` callback currently is a lambda. I will write it as an anonymous `AdVideoListener.VideoListener` overriding `onResponse(boolean, String)`. That listener probably has more than one method (other screens override `onVideoShow`), so a lambda likely does not fit.

One edge case is that these new calls do not null-check `getInstance()` first, unlike several other screens. Whether `getInstance()` can return null still needs a look. The user-visible branching stays the same: ad first only when the gate is active and `AppConfig` ads are off or the launch is from a widget, and in the capture branch the reverse condition. Other files that still call `getAdPlugin()`, `getAdGate()` or `showAd` need the same treatment.

Tests should pin down several things. With no `AdPlugin` registered, `isAdGateActive` is false and compression starts at once. With a plugin registered, the ad-then-identify path calls `processImage` with the values passed to `onResponse`. The interstitial path calls `compressAndIdentify` exactly once for both `shown` values.